The idea "pass" (hide) handler no longer agrees with the shared Ideas helpers around it, so the Ideas screen code does not build. The handler still uses the old argument names for the copy-text lookup and the idea mutation path, the old option names for the hidden notice's secondary "Why?" action, and an optional general-results list where the rest of the screen now keeps a non-optional one. Bring it back in line with those helpers. Hiding an idea, undoing it, and asking why it was hidden must all keep working as they do now.

ideaPassResponseHandler runs after an idea is passed. When the idea was not already dismissed, it builds a "Hidden" message and an "Undo" label through copyText and shows a notice. The notice's undo action calls mutateIdea with ideaMatchRequest to bring the idea back, and applies any matched patch through applyIdeaMatchPatch. The notice's secondary "Why?" action points hideWhy at a HideWhyTarget.Idea built from the city event id and the activity id. Near the end, the handler removes every idea with the passed sourceKey from ideaResults and from ideaGeneralResults.

The helpers this handler calls have moved on. In the calendar toggle, mutateIdea is now called with ideasBusyIdState, ideasLoadGenerationState, selectedTabState, ideasConvertOverlayState, ideaSourceKey, apiCall and updateIdea. The general ideas list there, and in IdeasSectionContent, is MutableState<List<Idea>>, not a nullable list. This handler still passes ideasBusyId, ideasLoadGeneration, selectedTab, ideasConvertOverlay, sourceKey, request and applyPatched, and it declares ideaGeneralResults as nullable, so the call no longer matches. The copyText call sites here name the argument copyStrings. The calendar file passes copyText's first two arguments by position, so I still need to check the real parameter name; I expect it to be strings. The notice options secondaryActionLabel and onSecondaryAction, and the hideWhy.setTarget call, probably also predate a rename. I will look at the alert API and the hide-why holder and expect secondaryLabel, onSecondary and a settable target property.

The fix is to rename what the handler passes so it fits the current signatures. I will not add adapters or overloads on the helper side. The calendar path already uses the new names, so a shim would leave two spellings of one API. The values passed stay the same: the same state holders, the same match request and the same patch logic. I will change ideaGeneralResults to non-null to match its callers. That turns the safe-call let on it into a plain let. I could drop the let entirely, but keeping it keeps the code parallel with ideaResults, which stays nullable and keeps its safe call.

With a non-null list the filter always runs. On an empty general list that is harmless: filterNot returns an empty list and writes it back. An unloaded general list can no longer be told apart from an empty one, but this code never relied on that difference, so I see no problem here. The alreadyDismissed guard stays as it is, so no second notice appears for an idea that was hidden before. Whoever calls ideaPassResponseHandler must now pass a non-null general-results state, so I will check those call sites too.

A test should check that passing an idea removes every entry with its sourceKey from both lists. It should check that the notice appears only when the idea was not already dismissed, and that undo sends the match request and applies the matched patch. It should also check that the "Why?" action leaves hideWhy pointing at an Idea target with the right event and activity ids.